The stock movement screen asks the web service for movements using only the chosen date range. The service call now also expects the signed-in user and one further filter value, so the screen should send them. That way the list the user sees is scoped to them, and the request matches what the service expects.

Today the worker thread in StockMovementActivity reads the yyyy-MM-dd tags from btnFromDate and btnToDate, or "" when the box is unchecked. It passes only those to wsSoapFunctions.selectStockMovementForMobile and then parses the JSON result. The wrapper now takes two more arguments, so this call site has to supply them. For the user I use clsUser.getUserID(getApplicationContext()), which reads the stored login the same way the rest of the app identifies the signed-in user. The other argument is probably a filter where 0 means "no restriction". The screen has no control for it, so I pass 0 rather than adding UI I don't need.

I will check every other caller of selectStockMovementForMobile, because a changed signature breaks each of them. I also need to confirm that getUserID is safe to call from a worker thread. The date handling and the result/error check stay exactly as they are. A test should pin down that the request carries the user ID and 0 alongside the unchanged date tags, including the empty-date case.